Calls into the shared utility classes use cryptic one-letter method names such as CollectionUtils.r and SizeUtils.b. Nobody can tell at a glance what they check or convert. The call sites should use the descriptive, self-explanatory method names so the UI code can be read and maintained.

Right now bindDetailInfo hides the info section when extraInfo is null or when CollectionUtils.r on its information list returns true. The item decoration spacing comes from SizeUtils.b(13f). The surrounding comments have to hedge ("the check on its information list") because the name gives no meaning. From how the calls are used, r is probably an emptiness check and b is a dp-to-pixel conversion. So I'll point these call sites at isEmpty and dp2px, keeping the arguments and the negations exactly as they are. Nothing should change in behaviour, as long as the named methods really match the short ones. I still need to confirm that, including null handling, since the Kotlin passes a nullable list.

The same renaming touches many other places: GameIntroActivity, UpSandBoxAdapter, the new-game fragments, PublishTagView, and SimulatorSaveFragment, which also uses TimeUtils.cb → string2Millis. They should all move together so the short names can eventually go away. For tests, I'd check that a null or empty information list still hides the section and that the 13dp decoration spacing stays the same.